Several Kotlin files import library classes under alias names. This receiver imports StatAgent twice, once plain and once as EventStatistics, and imports GlobalContext as AppContextHolder. Readers can't tell which name is real. Code should refer to these classes by their actual names so usages are consistent and searchable.

In NotificationReceiver, GlobalContext comes in as AppContextHolder. StatAgent is imported twice, once under its own name and once as EventStatistics. onReceive calls AppContextHolder.init(context) and reports the click through EventStatistics.getInstance().onEvent. None of this is broken, but the aliases hide which library class is in play. A search for StatAgent or GlobalContext also misses these call sites. The same pattern shows up elsewhere: SpUtils imported as PreferenceStore, StatParam as EventParam, GlobalContext as AppContext.

I plan to drop the aliases and use the real names. The alternative is to make every file use the alias, which keeps the indirection for no gain. In this file that means importing GlobalContext directly, deleting the duplicate StatAgent alias import, and renaming the two call sites. Behaviour stays the same: the init call and the event name and ID are untouched. I want the project to compile cleanly with no stale alias references left in the other files.